Every call to categoriesFor rebuilds the whole category list for a media type, even when nothing it depends on has changed. The catalog screens ask for these lists often, so the same work repeats and new list instances are produced needlessly. Repeat requests should return the already-built list until the catalog categories, custom groups or adult-content setting change. A sign-out or reset should also drop those lists.

Today categoriesFor(type) just calls buildCatalogCategories(type) each time. The result depends only on the type, the catalog's live, movie and series category lists, the custom groups the preferences hold for that type, and the hide-adult-content preference. I want to memoize on exactly those inputs. A single boolean dirty flag would mean tracking every place those inputs can change, and one missed spot would leave a stale list. Instead I key a HashMap on a list made of all of them, so any change simply misses the cache and builds fresh. This probably relies on the category lists and customGroups having value equality, which I still need to confirm. One cost is that old entries pile up, one per combination ever seen, so I expect growth to stay small.

The other caches are replaced by assignment, but categoryCache is a val, so the reset path in HomeActionLambda calls clear() next to the liveCache, movieCache and seriesCache resets. A test should check three things. Two calls with unchanged inputs return the same instance. Toggling hideAdultContent or changing customGroups gives a rebuilt list. After the reset, the cache is empty.